When a source is removed during a cast session, the remove-item request goes to the cast queue with no custom data at all. The receiver side expects a custom-data object to be present. Removing a casted source should send an empty custom-data object instead of nothing, so the receiver handles it consistently.

Right now, when a source has a known cast item id, the loader calls remoteSessionClient.queueRemoveItem with that id and null as the custom-data argument. If castSourcesMapper.getItemId returns nothing, the method returns early and the source is ignored. That early return is intended and stays. The problem is the null. Whatever consumes that argument, probably the receiver or the client wrapper, can treat a missing object differently from an empty one. So I want to pass a fresh JSONObject, which means importing org.json.JSONObject. The stray semicolon on that line can go too.

I could also make the client parameter non-null. I'd rather keep this to the call site, and separately check whether queueRemoveItem's signature or its other callers also pass null. A test should check that removing a mapped source calls queueRemoveItem with that item id and a non-null, empty JSONObject. It should also check that an unmapped source triggers no call.